The tunnel service lacks test coverage for re-provisioning. When a connected tunnel requests a fresh peer, it should contact the backend and succeed. An immediate second request should be refused by rate limiting, so a flapping connection cannot hammer the backend with connect calls.

TunnelTest already checks that a reconnect is skipped under rate-limit, logging "reconnect пропущен (rate-limit)". The path where the service asks the backend for a brand-new peer is untested. I want a test that drives `svc.reprovision(reason)` end to end. It starts the TestHost backend, sets up a paid user, saves a profile, starts the service and waits for CONNECTED. It then advances the main looper by 11 minutes, so any cooldown that began at connect has probably passed before the first call. That first call should return true, and the backend should have seen a "POST /v1/connect".

The second call follows immediately with no time advanced. It should return false, and that pins the rate limit. The exact cooldown length needs a look in the service so the 11-minute idle really clears it. `reprovision` is suspending, so I call it through `runBlocking`. The backend is closed in a finally block so a failure does not leak the server into other tests.